The commission detail screen crashes when a record's recharge amount has more than two decimal places. Formatting the amount to two decimals throws an ArithmeticException instead of rounding. Amounts should always be shown with two decimals, rounded in the usual half-up way. This should hold for both record types and for negative, zero and positive values, keeping the leading "+" on positive amounts.

In CommissionDetailActivity, the amount label `number` is filled from `b.getRec().getRecargeAmount()`, a BigDecimal. It is formatted with `setScale(2)` on every branch: negative, zero and positive amounts for `getReType() == 1`, and all amounts for type 2. `setScale` with no rounding mode uses UNNECESSARY. It works when the value already has at most two decimals, but it throws ArithmeticException when digits would be dropped, such as 12.345. The comment inside the first branch already notes this. The exception isn't caught around these calls, so the detail screen probably fails.

I'll pass an explicit rounding mode to all four calls and import `java.math.RoundingMode`. HALF_UP is what users expect for money display. Truncating with DOWN would quietly under-report values, and HALF_EVEN is less intuitive on a receipt-style screen. The sign checks still use `floatValue()`, and I'm leaving those alone. A value like -0.001 still goes into the negative branch and displays as "0.00" after rounding. That's acceptable. A test should check that 12.345 shows "+12.35", that -1.005 shows "-1.01", that 0 shows "0.00", and that a type-2 amount with three decimals no longer throws.